The pay-way check listener on the waiting-order detail screen calls Kotlin null-check helpers through a cryptic package name, p2.k.b, and a single-letter method. This makes the code hard to read, and it disagrees with the standard Kotlin runtime. It should use the standard Intrinsics class and its descriptive method names, so the code reads clearly and matches the rest of the project.

WaitPayWayCheckListener imports Intrinsics from p2.k.b. In onCheckedChanged it calls Intrinsics.d on the rvPayWayBackup view group with the message "mDataBind.rvPayWayBackup". From how it is used, d is probably the non-null expression check. The name is unclear and does not match kotlin.jvm.internal.Intrinsics, which the stdlib provides and other files are moving to. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. I keep the visibility logic as it is: checked shows the list (0), unchecked hides it with GONE (8). I also keep the nsView post.

The same rename runs across sibling classes: UnPayPayWayCheckListener, ResultObserver, FloatWindowToggleTask, BarHeadView and others. There d becomes checkNotNullExpressionValue, c becomes checkNotNull, e becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. Any leftover p2.k.b import elsewhere still needs a check, so the old package can go. Behaviour should not change. A test should confirm that toggling still shows and hides rvPayWayBackup, and that a null binding view still fails with the same message.